The common data collector hands out its live HashMap of app, device and network attributes, while the advertising-ID and location subscriptions keep writing into that same map as their results arrive, probably on other threads. A caller reading or copying the map during such a write can see inconsistent data or fail outright. Callers should get a stable, consistent view of the attributes that still picks up subscription results in later reads.

Right now getDataMap returns this.dataMap itself, and the javadoc says so plainly: callers see later additions and any change they make leaks into every later event. Meanwhile the advertising-ID callback puts ADVERTISEMENT_ID, and the location callback puts LONGITUDE and LATITUDE, into that plain HashMap with no coordination. The constructor also fills app, device and network info right after subscribing, so a fast callback can already overlap those puts. HashMap is not safe under concurrent mutation and iteration, so this is a real race.

I'll use the map itself as the lock: wrap the three initial put calls in the constructor, each subscription's puts, and the read. Keeping the longitude and latitude puts in one block means a reader never sees one without the other. For the read I return a fresh HashMap copied under the lock instead of the live map; that removes the race with callers iterating later and stops callers from mutating shared state. Swapping to ConcurrentHashMap is the other obvious route, but it rejects null values, which locationModel getters or other put calls might produce, and returning it live would still let callers alter every later event. The return type stays HashMap, so callers compile unchanged, though anyone relying on writing through the returned map needs a look.

A test should check that mutating the returned map does not affect the next getDataMap result, that values delivered by a subscription appear in later calls, and that concurrent callbacks plus repeated reads never throw.